The Topics tab of the statistics screen reports its clicks through the app-wide UniversalEvent channel. Every other part of the screen reports through the screen's own event type. A topic tap should start that topic's test, and the empty-state button should open the test chooser. All of this should go through the same channel the statistics activity already handles.

ThemesViewModel takes an onEvent callback typed to UniversalEvent. It sends UniversalEvent.OnThemesThemeClick with the theme id when a topic is clicked, and OnThemesBackClick from onBackClicked. The sibling view models, StatisticsViewModel and ExamProgressViewModel, now emit the sealed StatisticsScreenEvent, with one case per control the screen reports clicks from. That leaves the themes tab as the odd one out. Whoever builds it has to adapt between the two event types, or the activity has to watch both.

I'll change the constructor parameter to (StatisticsScreenEvent) -> Unit. A theme click becomes OpenTopic(theme.id), so the id passes through unchanged. The back/empty-state button becomes OpenTestsFromBack, which the type documents as the Topics tab's button shown before any topic was practised. The place where ThemesViewModel is constructed probably passes a UniversalEvent lambda, so it needs to be updated, and the activity's handler for these two cases still needs a look. A test should confirm that clicking a theme emits OpenTopic with that theme's id, and that the back click emits OpenTestsFromBack.